The TLS socket factory mishandles two things before the handshake. First, when the handshake fails, or one of the setup steps before it fails (forcing TLS protocols, setting the SNI hostname, setting the handshake timeout), the freshly created socket is left open and only the exception reaches the caller, so failed connections leak sockets. Second, the handshake timeout is never applied to the first socket the factory creates, and once the timeout lookup has failed, every later socket still retries the call and logs a warning. Failed sockets should be closed, and the timeout should apply from the very first connection.

In the connect path, the socket is created and then configured outside any try block: sslSocketForceTls when forceTLS is set, sslSocketSetHostname, and sslSocketSetHandshakeTimeout. Only startHandshake sits inside a try. An SSLException from the handshake is rethrown untouched, and any other IOException is wrapped in a new SSLException, but neither path closes the socket. I will move the setup calls inside the same try and catch IOException once. The catch closes the socket and logs, rather than rethrows, any failure from close itself. It then rethrows an SSLException unchanged, or wraps anything else as before. Callers see the same exception types, but the socket no longer leaks. This matches what the comment suggests the later hostname-verification failure already does, which is closing the socket. I should still confirm that path, though.

sslSocketSetHandshakeTimeout has a tangled condition. On the first call the method is null and not disabled, so it only looks up setHandshakeTimeout and never invokes it, and the first socket gets no timeout. After a failed lookup, I expect the catch sets sslSocketSetHandshakeTimeoutDisabled, since it logs "is disabled"; I should check. If it does, the "disabled" branch invokes a null method, fails again and logs on every connection. I will invert the logic. When disabled, the helper does nothing. Otherwise it looks the method up lazily and then always invokes it. The cached method comes from one socket class. If a later socket has another class, the invoke probably fails and simply disables the feature.

Tests should pin down several things. The first socket receives the timeout. A socket that fails during setup or handshake ends up closed. An SSLException propagates as the same instance, while a plain IOException arrives wrapped. A failed lookup is not retried on later sockets.